The registration screens carry leftover naming that misleads readers. Location callbacks take a parameter called arg0, and result handlers take an integer named rstLogin even though they deal with registration outcomes, not login. A throwaway nickName local only copies cityName. Tidy these names so the code reads for what it does, with no change in behaviour.

In RegistEActivity the anonymous BDLocationListener has onReceivePoi and onReceiveLocation with a parameter named arg0. onReceiveLocation reads the city into cityName and stops mLocationClient when that parameter is non-null. Later, before starting registT, the code copies cityName into a local nickName only to pass it straight to setNickName. dealCompleteRegistResult switches on a parameter called rstLogin, but it handles the result of completing registration, so the name is wrong. I'll rename the parameter to location and pass cityName directly. I'll call the result code rst rather than inventing a more specific name, because the same pattern shows up in the get-auth-code handlers of the sibling registration activities.

This is purely cosmetic. The null check, the stop call, and the switch cases stay exactly as they are. cityName may still be null when registration starts if no fix has arrived, and that behaviour does not change. The similar rstLogin handlers in the other registration activities and the listener's onNetApiFail parameter deserve the same treatment. No new test is needed beyond checking that the existing registration flow still compiles and behaves identically.